The message-order services drop any error from storing the order state. A caller can therefore get a normal result while the sequence number was never saved, and later messages are then ordered wrongly. A failure to store that state should reach the caller as a service error.

In both order-tracking services, the finally block calls mo.persist() whenever mo is non-null, and it catches and discards every exception. The comment even says this on purpose: the caller never sees a persistence failure. persist() runs even after an earlier failure, and it also releases a lock taken when the object was constructed with Continue. So a failed write leaves the stored number stale, and the service still reports success. I'll rethrow the persist exception wrapped in ServiceException in both places. That matches how the try body already wraps errors.

I'll also rewrite the comment so it says the failure reaches the caller. One edge case: when the body has already thrown, a persist failure in finally replaces that original exception. That is acceptable, since both are ServiceExceptions. A test should hold the sender and receiver TPA locks so that persisting fails. It should then check that next with "Reset" and receive both throw ServiceException, and it should release the locks afterwards.